Every coroutine body opens with a call to v1.s_2.M on the incoming result. The name gives no clue that it rethrows a failed resume result, so readers can't tell what the first step of invokeSuspend guards against. The check should be readable at every call site, ResetStateTask included, without changing behaviour.

In ResetStateTask.invokeSuspend, the first statement passes the resume value to v1.s_2.M. Only after that does it hand this.state to PdfScreensKt.loadPdfFiles and return Unit. Judging by where it sits at the top of every suspend body, M probably throws the failure held in the result and otherwise does nothing. But the name says none of that. Because the same call appears in every task (FlushDocumentTask, DocumentOpenTask, CompressPdfTask and the others), I'd rather send them all through one clearly named helper, ResultChecks.throwOnFailure, than add a comment at each site.

This has to be a pure rename in effect. The helper must keep the exact semantics of M, including the rare case where the result is a failure, and it needs a check against M's body before I swap them. The companion wrapper v1.s_2.q, used in SafeInvokeTask and DocumentExportCoroutine, moves to Helpers.failure in the same pass. A test should pin down two things: a failed result makes invokeSuspend throw before loadPdfFiles runs, and a normal result still calls loadPdfFiles and returns Unit.